The "is_customer_stripe_enabled" setting from the login response is currently ignored, so the Stripe Connect onboarding prompt on the account screen never turns on from a real login. The flag should come through with the other login settings, so customers the server enables are prompted without anything set by hand.

Right now the Stripe onboarding test logs in with Session.login and then writes "is_customer_stripe_enabled" into Prefs itself. Its own comment says the login doesn't carry the value. So the account screen only shows the Connect Stripe option because the test forces it. A real user whose login response includes the flag would never see it. JSONParser reads integer settings through its INT_SETTINGS list, and this key is missing from that list. That is probably the whole cause.

The fix belongs in the parser: add the key to INT_SETTINGS next to the other integer toggles so it is stored the same way they are. Adding a separate special-case read would mean a second path to keep in sync. Once the parser handles it, the hand-written Prefs line and the Prefs import in StripeConnectTest should go. The test then checks the real path: a login whose response carries the flag leads to tvConnectStripe starting onboarding, and the dashboard opens once Stripe has the account. I still need to confirm that the test server's login response for "5556215" includes the flag. It is also worth checking what the screen does when the key is absent.